When a conveyor fails to build, the entities already gathered into its chain, and the remaining candidate conveyor entities, stay marked as grabbed. This leaves them unusable by other builders. Pruning can also shrink a chain to nothing or misbehave on very short loops. Failed builds should release their entities, and pruning should leave a minimal loop intact.

In the build loop, when no nearest point is found (indexOfNearest is -1 or below), the code clears the chain, reports "Conveyor build failure." to the summary, and breaks. The comment says clearing keeps the conveyor out of conveyorToChain. But the entities collected so far, and those still in conveyorEntities, were grabbed and never released. Other builders then probably treat them as claimed. So before clearing, I release every entity in chain and in conveyorEntities through ungrab. Releasing both sets matters because a partial chain holds only some of them.

In pruneChain, the loop walks the closed chain and wraps neighbours modulo chain.size(). As points are removed, the chain can drop to two or fewer. Then the previous and next neighbours are the same point or the point itself, and removal could go on until the chain is empty. I add the condition that the loop runs only while chain.size() is above 2. Tests should check that a failed conveyor leaves its entities ungrabbed, and that pruning a collinear loop never ends with fewer than two points.